The settings screen has drifted out of step with the rest of the app. It still calls the toolbar setup and toolbar view by older names. It refers to the setting rows and the logout button by IDs the layout no longer uses. It also calls the shared style and theme helpers as plain functions that take the binding as an argument. Please bring the settings screen in line with the current base fragment, layout IDs and helper conventions so it builds again. Every row must still open the same handler, and the theme label and colours must behave exactly as before.

Today SettingFragment sets up its title bar with applyCommonToolbar() and themes a toolbarRoot view. In initData it sets the dark-mode label on binding.rowTheme from the stored theme value: 0 means follow system, 1 means on, anything else shows as off. In initListeners it wires eleven views, rowTheme through rowAboutUs plus btnLogout, each to its own on…Click handler. It also observes the "spThemeKey" LiveDataBus channel and updates the same label with the same mapping. Styling goes through styleSettings(binding), and theming through applyThemeToSetting(binding, ctx, theme).

The trouble is that the names around this fragment have moved. AboutUsFragment and the new CashOutFragment already call initTitleBar() and theme a view called toolbar. The shared styling file now writes its helpers as extensions on the binding, such as ActivitySignInfoBinding.styleSignInfo(). The settings layout probably exposes its rows under bar-prefixed IDs: barDarkModel, barAccountSecurity, barNotification, barUserAgreement, barPrivacyPolicy, barDescriptionPermissions, barThirdPartySdk, barFeedback, barContactCustomerService, barAboutUs and barLoginOut. With the old names, the fragment points at things that do not exist.

I want to update the call sites rather than add aliases or wrapper functions under the old names. Aliases would keep two vocabularies alive in the base fragment and in the viewext helpers. The other screens have already moved to the new names, and extension-style helpers match the pattern the styling file now follows throughout. The mapping between old and new IDs is not always obvious. rowNotify becomes barNotification, rowServiceAgreement becomes barUserAgreement, and rowThirdPartyList becomes barThirdPartySdk. So I have to match each row to its handler carefully and not copy names blindly. The handler names stay as they are, so onServiceAgreementClick now hangs off barUserAgreement. The dark-mode row matters most because it has three touch points: the initial label, the click handler and the LiveDataBus observer. All three have to move to barDarkModel together, or the label and the click will target different views.

Outside this fragment, I still need to check that styleSettings and applyThemeToSetting in com.ixratec.newretail.viewext are declared as FragmentSettingBinding extensions. Inside them, they probably also need the row ID renames and the renamed setLayoutMargins parameters (topMargin, lefMargin, rightMargin, bottomMargin) that the other helpers now use. The lefMargin spelling looks odd, but the call sites have to match whatever the helper declares. The applyTheme path keeps its context?.let guard, so theming is still skipped when the fragment is detached.

A test should check that the initial dark-mode label and the label set by a "spThemeKey" post agree for 0, 1 and some other value. It should also check that each of the eleven rows fires its intended handler, especially the three rows whose names changed meaning. Finally, it should check that the toolbar background and title colour still come from getMainBgColor(…, 2) and getTextColor(…, 1).